The private call API has renamed its methods: callback registration and removal are now a single generic pair used by all callers. The in-meeting presenter still uses the old private-conf-call names, so it won't compile against the updated API. It needs to register and unregister its call callback through the new interface.

Right now InMeetingBasePresenter registers privateCallCallback with addPrivateConfCallNotifyCallback when it sets up its callbacks. In unregisterCallbacks it removes the callback with removePrivateConfCallNotifyCallback. The call API returned by PrivateApiFactory.getCallApi() has dropped those per-kind names in favour of one add/remove pair. CallNotifyHandler is moving to that same pair, addNotifyCallback, for its callObserver. The smallest correct fix here is to switch both sites to the generic pair and leave the callback object untouched. A pairing comment in the file promises that every registration has a matching removal, so the add and the remove must change together.

One thing still needs a check. The generic addNotifyCallback probably tells callbacks apart by their type, so privateCallCallback's type should be one the API accepts. A test should register the presenter, fire a private-call notification, and confirm it arrives. It should then call unregisterCallbacks and confirm no further notifications reach the presenter, so the callback doesn't leak.